In the new feed-ad layout, the one that uses picture and footer game rects, the action button and the title texts always take whatever colour the game's colour settings return. That includes -1, which means "no colour configured". A game that sets no colours therefore gets a generated background drawable on the button and a forced text colour, when the button should keep its own style. The old layout already treats -1 as "leave it alone". The new layout should do the same for the action background, the action text colour, and the title and subtitle colours, in the Admob controller and its sibling controllers.

In AdmobController, the new-layout path calls active_view.setBackgroundDrawable with FeedAdsCommonFun.getActionBackground(gameColorUtil.getAdsViewRect(FeedAdsView.VBCAction)). It also calls setTextColor with the VCAction value, and it colours title_view and sub_title_view with VCTitle. None of these calls checks the value first, and a comment even notes that, unlike the old layout, there is no -1 check. When nothing is configured, getAdsViewRect returns -1. The button then gets a drawable built from -1 and a forced text colour, and both titles get forced colours too. That is the bug.

The fix is to guard each call. I read VBCAction and VCAction into locals and apply each one only when it is not -1. For the titles I wrap the existing setTextColor calls the same way. This keeps the old layout's meaning: -1 means "keep the widget's own style". I could change getAdsViewRect or getActionBackground to handle -1 themselves. The old layout relies on -1 as the sentinel, though, so changing those shared helpers could affect more than the new layout. Checking at each call site is the narrowest change. One side effect is worth knowing: the int -1 is also opaque white as an ARGB value, so a game that really wants pure white cannot express it. That is a limit of the existing convention, not something this change brings in.

The same unguarded calls exist in AdtimingController and DataViewController. I give them the same checks so every ad kind behaves alike. DataViewController already holds the title colour in a local named color, so I guard on that. The padding, layout params, button text and font styling stay as they are.

The test helper in FeedAdsTest that shows a view should take a flag that says whether colours are configured. The footer (new layout) case runs with no colours. The test should check that the button's background is not a GradientDrawable, which is probably what getActionBackground produces. It should also check that the button's text colours match those of a freshly built Button. The old-layout cases keep colours on, so their current assertions still apply.